When a combo box has nothing selected, the identification-type check receives null data. If the dependent PAN value is also null, the validator dereferences that null instead of rejecting the empty choice. An empty selection should fail validation and flag the field, the same way "-1" does.

IdentificationTypeValidator reads the value at targetOfDependentField and casts it to String. When that value is null, it calls data.equals("-1"). A comment notes that callers must pass a non-null string in this case. A combo with nothing selected hands over null, so instead of a validation failure we get a null dereference. Null means no choice was made, exactly like "-1". So I treat the two the same. The check becomes data == null || data.equals("-1"), which sets noError to false and calls addFieldToError for the node. I prefer this to a null guard that silently skips the check, because the whole point of the validator is to require a choice in this case. I also drop the comment about callers.

NationalityValidator has the same pattern under a non-null Date, so it gets the same fix, and both class headers need updating. In the test, I want null data to produce a false result from idType and from nationality. The shared error collection should then hold three entries instead of one.